On the avatar and ID-photo screens (personal info, registration profile, identity verification, anchor verification), the upload dialog's rows are wired in a confusing, inverted way. Also, when a user picks a photo from the album and crops it, the crop result overwrites the original photo in their gallery. The dialog rows should mean what their labels say, and cropping should leave the album original untouched.

Right now UploadImageDialog binds tvCamera to the tv_upload_album view and tvAlbum to tv_upload_camera. Each caller compensates by opening the album from tvCamera and the camera from tvAlbum. It behaves correctly on screen, but the names lie, and the dialog needs a comment warning about it. I'll make each field bind to the view its name promises. Then I'll swap the listeners in all four callers: PersonInfoActivity, UserInfoSetActivity, IdentityAuthActivity and AnchorAuthActivity. That way tvAlbum calls getPictureFromAlbum and tvCamera calls getPictureFromCamera. Changing only one side would actually flip the behaviour, so the dialog and every caller have to change together.

The crop bug is in the crop-intent builder. It sets photoUri to the incoming album uri and passes it as EXTRA_OUTPUT, so the crop activity writes over the user's picture. Instead I'll point EXTRA_OUTPUT at our own file from getImageUri(), which is probably always the same path. Because the path is fixed, Glide's DiskCacheStrategy.RESULT could serve a stale earlier crop, so I'll switch to NONE; skipMemoryCache(true) already stays.

Tests should check three things. The dialog row texts must match the field names ("拍照" and "从相册选择"). Clicking tvAlbum must launch ACTION_PICK. After the crop finishes, the album file's bytes must be unchanged, while the uploaded avatar carries the cropped bytes.